The fragment currently fails to build in its save and member-check flows. The response handlers for the free coaching submit and for the "has this family member already taken free coaching" check can't be used the way the fragment calls them. The LiveData `observe` calls don't accept them as they are passed. The handlers also need to read the fragment's view binding and the selected scheme name, and both are private.

The fragment needs to compile again with the same behaviour as now. Submitting the form and checking a member should both still show results and errors to the user as they do today.

The fragment builds a JSON body and calls `viewModel.saveFreeCoachingScheme(jsonPass)`. Before that call, `buttonDisable()` stops double taps. The result is observed on `viewLifecycleOwner` with a `FreeCoachingResponseHandler(this@FreeCoachingFragment)` instance. In the bottom sheet, `familyViewModel.checkMemberHasTakenFreeCoachingOrNot(jsonPass)` is observed the same way with a `FreeCoachingSchemeFormHandler`, which also receives the open `bottomSheetDialog`. Both handlers are handed directly to `observe`. They are separate objects that hold a reference to the fragment, but `binding` and `schemeName` are private, so they can't reach them.

The handlers are probably written as plain Kotlin function objects rather than as implementations of `androidx.lifecycle.Observer`. That would explain why `observe(owner, handler)` doesn't resolve. I will confirm this by opening the handler classes. The same wrapping is needed at other call sites, such as the OTP and death-date handlers in `CmDeathAndDisability` and the OTP handler in `VerifyBocSchemeWithRegNo`, so the cause is shared. I will wrap each handler with the `Observer(...)` SAM constructor at the call site and import `androidx.lifecycle.Observer`. This is a smaller change than rewriting every handler's supertype, and the handler classes and their constructors stay as they are.

For access, I will drop `private` from the `binding` getter and from `schemeName`. This matches what the other fragments expose to their handlers. The getter still asserts `_binding!!`, so using it outside the onCreateView–onDestroyView window still throws. That holds because the observers are bound to `viewLifecycleOwner`, which stops delivery after the view is destroyed. `viewModel`, `familyViewModel` and the other fields stay private unless a handler turns out to need them. I still need to check each handler's body against what is now visible.

A test should check three things. A successful save response re-enables the UI and gives the same user feedback as before. A failed save response also re-enables the UI. The member-check handler gets the same `bottomSheetDialog` instance, so it can close or keep the sheet open. A compile of the module is the main check.